The campaign combo box listener in the campaign transfer module's general tab uses a double cast to pass the selected item to the model. Please clean it up so the selection reaches the model directly, with no redundant cast or unused import. Behaviour must stay the same.

In GeneralTabController, the campaign combo box's actionPerformed casts cbCampaign.getSelectedItem() first to PDCampaignValue and then to NamedIdObject before handing it to getModel().setCampaign. The widening cast to NamedIdObject adds nothing at runtime. It probably exists only because setCampaign was once typed, or thought to be typed, as taking the interface. If PDCampaignValue is a NamedIdObject, or setCampaign accepts PDCampaignValue, the outer cast is noise. Once it goes, the NamedIdObject import has no other use in the file and should go too.

I'm keeping the PDCampaignValue cast, because getSelectedItem returns Object. A null selection still passes through, and the save error handler still reports it on the combo box, as the comment there says. I still need to confirm that the setCampaign signature accepts a PDCampaignValue so this compiles. A test should check that choosing a campaign stores that same object on the model and that clearing the selection stores null.